The class that models a row of the "rs" (solar return) table is named NoteRepository, and its database helper is BirthDatabaseHelper. Both names mislead readers, who take them for notes or birth data. The names should describe what the classes actually hold, so that callers in the activity, the listeners and the tests read correctly.

Today MainActivity's edit path calls NoteRepository.countNotes(this, userId) to learn whether a user still has solar return rows before it opens the form. FullLocationEntry.countEntries does the same job for the lunar return rows. The class's own doc says it is a full "rs" row with place, coordinates and time offsets, plus count and delete helpers. The name "NoteRepository" clashes with the real notes package (notes.Note, NotesDbHelper). I rename it to SolarReturnEntry, with countEntries and deleteUserEntries, to mirror FullLocationEntry. For the same reason its helper becomes RsDatabaseHelper, matching RlDatabaseHelper. A thin alias or wrapper would only keep the confusion alive, so I do a straight rename.

Behaviour must not change: "Rs.db" and the "rs" table stay the same, and so do the count-then-delete order in UserOptionsClickListener and the RS/RL warning logic. Every import and call site needs updating, including NavigationMenuCallback and the comment in the helper's onCreate. The existing tests should pass with only the renames: a linked rs row blocks editing, deletion clears the count to 0, and a solar return job stores exactly one entry.